The Application tab's device-platform login can only be tested by mounting the tab on a bare activity, before any app session exists. The reason is that the app reuses its own session id (WEBSID) as the platform token. Once someone is logged in to the app, the platform looks already signed in, even though its login was never used.

The platform token should be the one the platform's own login returns. The login dialog should then behave correctly inside the real main screen after app login:
- it rejects an empty password and a wrong one, and stays open;
- it accepts the right one;
- after that, it opens the dashboard directly.

Today `SessionManager.connect` reads WEBSID, returns if it is empty, and otherwise writes it into `SharedPreferencesName.TOKEN` before opening the Mina connection. So any logged-in main screen ends up with a TOKEN equal to the app session. `EquipmentDashboardTest` copies WEBSID into TOKEN by hand, with the comment that the app keeps its WEBSID as the platform token. `ApplicationGridTest` works around this with a `TestName` rule. For tests named `platformLogin…` it mounts `ApplicationFragment` on a plain `AppCompatActivity`, "before any session". Probably that is because `showCheckInfoDialog` skips the dialog when it finds an existing platform login. I still need to check exactly which stored value it tests.

The root problem is where the token comes from. The platform login reply carries its own token, and the platform's requests and the socket should use that. I am moving the capture into `OKhttpManager.sendComplexForm22`, the client for platform form posts. If the reply is a JSON object with a `token`, it is stored as TOKEN before the caller's callback runs. `SessionManager.connect` then only reads TOKEN and does not connect without it.

One alternative is to keep the WEBSID copy and have the fragment check something else. That would leave the socket and the dashboard holding a token the platform never issued, so I am not taking it. Another is to store the token inside `ApplicationFragment.login()`. Doing it in the client instead covers every platform login path in one place.

Other code is affected. `SessionEventsTest` relied on connect deriving TOKEN, so it now seeds TOKEN from WEBSID itself, noting the server accepts a session id alike. Its refused-session case now poisons TOKEN instead of WEBSID. `EquipmentDashboardTest` drops its manual copy, because the platform client now keeps the reply's token. Its class comment should say the dashboard shows the account's devices by the token the login handed out.

In `ApplicationGridTest` the special-case setup goes away. Every test, including the platform login one, builds `MainActivity` from `TestSupport.login()`, switches to position 2, and takes the fragment. The dialog is now shown with a real app session present.

Because `MainActivity` may show dialogs of its own, I assert that the latest dialog is an `EquipmentDialog` and showing, not just some dialog. The rejection cases run in a loop: an empty password, then a wrong one. Before each click I call `ShadowToast.reset()`, so the wait for "登陆失败" cannot match the earlier toast, and after each I assert the dialog is still showing. The existing check stays: a password padded with spaces is accepted and JZ_USER holds user u1 with office o1.

Finally, a second `showCheckInfoDialog(EquipmentcheckActivity.class)` call must start `EquipmentcheckActivity` right away, seen through `TestSupport.nextStarted(host)`. That pins down the fix: the platform counts as logged in only after its own login, not because the app has a session. The class comment changes to say the test calls the dialog on the tab, since nothing else calls it.